On the create-user-info screen, a failure during the finish step leaves the finish button dead. This can be a profile save error, a network error while refreshing, or a failed cloud registration. The loading dialog closes and a toast appears, but the user cannot tap finish again and has to leave the screen. Separately, the countdown timer and its pending messages keep running after the activity is destroyed. Failures should let the user retry, and leaving the screen should stop the timer.

In the finish flow, the button is probably made unclickable before the save starts so that repeated taps do not start duplicate requests. Every error branch in the nested callbacks toasts and calls mLoadingDialog.dismiss(), but none of them makes btnFinish clickable again. There are four such branches: the save error, the two refreshInBackground failures that toast "网络错误", and the "注册失败" branch. After any of them the user is stuck. The simplest fix is to call btnFinish.setClickable(true) next to each dismiss() in those branches. The success paths stay as they are, since they probably go on to another screen. I could move the reset into a shared helper, but the callbacks are already spread out, and adding one line per branch keeps each failure path readable. I still need to check that the place where clickability is turned off matches what I restore.

The activity has no onDestroy today, so timer and any queued TIMERMSG messages on handler can outlive it and touch a dead UI. I'll add onDestroy to cancel timer when it isn't null and remove TIMERMSG from handler before calling super. A test should force each failure path and check that finish can be tapped again, and should destroy the activity mid-countdown and check that no timer messages arrive afterwards.